The startup test's final check, made once the ninth view becomes visible, still looks for a "ChoiceDialog" fragment by tag. On a first run the app now greets the user with a login prompt. The check should confirm that this login dialog is on screen, so the test follows what the app actually shows.

StartupTest waits for the nine view to become visible, then asserts that the activity's support fragment manager holds a fragment tagged "ChoiceDialog". On a first run the prompt the user should see is now a login dialog, and the old tag lookup no longer matches that. A tag lookup also depends on whatever string the dialog happens to be shown under. I'd rather check by the dialog's class, using AppRun's helper for finding a shown dialog of a given type. That needs an import of com.jalridex.hitofm.dialog.LoginDialog.

The other test classes probably depend on this first-run behaviour. CouponTest sets the "showFirstLoginDialog" record to false in setUp because it doesn't want the prompt. So this test should pin down the opposite case: on a first run, with the preference not set to false, the LoginDialog appears once the UI settles. The earlier assertions on channel 1 and the radio service stay as they are.